The food-category screens in the cashier module are out of step with the shared base activity and with the other screens they call. They still override the old layout hook, reach their launchers through nested objects, and read the required-category flag on the item bean as a property, so the module no longer lines up with the current base-class and helper API. Bring the category manager screen, and the create and edit screens it opens, onto the current API without changing behaviour. Layouts, list rows, the required-category tip and navigation should all work as before.

FoodTypeManagerActivity supplies its layout by overriding getLayoutId2. It opens the edit screen with FoodTypeEditActivity.Launcher.start and the create screen with FoodTypeCreatActivity.Starter.start. It reads the required flag as item.isMust, both when it toggles tvTips in the row binding and in getFoodTypeItem, which returns the first required category. The base class now expects getLayoutId. FoodTypeEditActivity already calls foodType?.isMust(), so on FoodTypeItemBean this is probably a function too. The entry points I plan to call, FoodTypeEditActivity.launch and FoodTypeCreatActivity.start, still need a check that they exist with these parameters.

I'm keeping this to call-site renames rather than adding compatibility shims to the base class. A leftover getLayoutId2 on some screens would hide which ones have moved over. The other subclasses, ShanShanCashActivity, CashActiveDinnerCodeActivity and CashPrintSettingActivity, need the same override rename. The edit and create screens also move from binding/getBindingView() to bindingView, and the edit screen from activity to getActivity(). They now pass the activity itself as the lifecycle owner to RxViews.bindClick.

Behaviour has to stay the same. A null sl still shows as 0, the launch arguments stay in the same order (item.toFoodTypeBean(), item.sl.toIntOrZero(), …), and getFoodTypeItem still returns null when no item is required, so the create screen skips its replace-confirmation dialog. A test should pin three things. A row with a required item shows tvTips and one without hides it. The create screen gets the required item, or null when there isn't one. The layout resolves through getLayoutId.